Across the project, many places cast a value to the exact type it already has. Examples are list elements, lists returned by typed engine or DAO methods, and window fields passed to navigation helpers. These casts add noise and compiler or IDE "unnecessary cast" warnings, and they hide the real type flow. Remove them everywhere without changing behaviour.

In the selling-agent delete confirm composer, `sellingagentContacts.get(0)` and `get(1)` are cast to `SellingAgentContact`. The result of `sellingagent.getCashAccounts()` is cast to `List<CashAccount>`. `this.winFoundationSellingAgentConfirm` is cast to `Window` before going to `backTo`. If the list is declared with that element type, and the getter and field already have those types, every one of these casts is a no-op. Probably that is the case, but I need to confirm the declarations. Dropping the casts leaves the runtime behaviour unchanged: `get(0)` still throws on an empty list, only the first two contacts are flagged, and a null cash account list is still skipped.

I am doing a plain cleanup, not adding `@SuppressWarnings`, because these casts are not unchecked conversions. They are simply redundant. The same sweep covers the other composers, engines and DAOs, for example the duplicated `(List<Product>)` cast in the promo code view and the cast of `parent` to `AbstractMainWindowAuthorizeAndSettle`. A raw or `Object` return type would still need its cast. No new test is needed: a successful compile and the existing tests confirm nothing changed.